The DNSL rule identifies AST node kinds by bare integers such as 7, 32, 55 and 59, and comments are the only hint to what they mean. The kinds should be referred to by name, as other rules are moving to, so the lookups are readable and stay correct if the numbering changes.

Today DNSL passes magic numbers into the node lookups. It uses 7 for the assignment lookup in getEnclosingNode, and 55, 32 and 59 for HEAD_NODES, METH_INV and VAR_DECL_FRAG. The only thing tying each number to its meaning is a nearby comment, such as "// 7: assignment" or "// type declaration". Nothing checks that a number matches the kind it claims to be. A typo would silently make the rule visit the wrong nodes. I'll replace each literal with the matching named constant on IXASTNode: ASSIGNMENT, TYPE_DECLARATION, METHOD_INVOCATION and VARIABLE_DECLARATION_FRAGMENT.

ACW, CSD and EDPM get the same treatment, so the rules read consistently. I'll keep the int-array shape instead of adding a helper, because findNodes and getEnclosingNode already take int arrays. Behaviour must not change. The constants have to equal the old literals, and that still needs checking against IXASTNode. A test running DNSL on a sample that uses java.net.InetAddress should report the same findings before and after.